After a successful password login, the app saves the user's password in shared preferences and pre-fills it on the next launch of the login screen. Only the phone number should be remembered. The password field should come up empty, and no password should stay in stored preferences.

Right now the password-login success callback in LoginActivity writes both "loginPhone" and "loginPwd" through WzhSpUtil.putSp. When the login screen opens again, it reads both values back and refills the fields. Keeping the raw password in preferences is not what we want. I'll keep the "loginPhone" write and replace the password write with WzhSpUtil.removeSp("loginPwd"). That also clears any value an earlier version saved, which simply not writing would leave behind. The code that restores "loginPwd" into the field will probably then read nothing and leave the field blank. I should check that it copes with a missing key.

The j3 test in AccountJobsTest currently says the password is remembered. I'll rename it so it says the phone is remembered and the password is not. After reopening LoginActivity, it should check three things: the phone field still shows the phone, WzhSpUtil.getSp() has no "loginPwd" key, and the password field's text is the empty string.